The launcher treats Wi‑Fi that is switched on but not connected to any network as a usable Wi‑Fi connection, so the user is not asked before downloading. Also, when the game install fails, the user is neither moved on nor told anything. Both cases need visible, correct handling.

Today the Wi‑Fi check reads the SSID from getConnectionInfo() whenever the WifiInfo is non‑null. On a device with Wi‑Fi enabled but not associated, the info object is usually still returned, with network id -1. So an SSID, possibly "<unknown ssid>", gets picked up. The tests expect the download prompt to appear in this "on but not connected" case. So I also require getNetworkId() != -1 before reading the SSID. Testing the SSID string instead would be fragile, since its form varies. The test setup then has to give the shadow WifiManager a connected WifiInfo with a real network id. Otherwise the default info would count as not connected everywhere. The Wi‑Fi test should turn Wi‑Fi on with a fresh, unconnected WifiInfo and assert that the prompt still shows.

In the install callback, only the installOK branch does anything. On failure the activity just sits there. The packageErrorAlert field already exists for this purpose, so I show it in the else branch rather than build a new dialog. I still need to check that it is always built before this callback can run, because a null field would crash here.